The method in AddIngredientFragment that reads and validates an amount field keeps its result in a local variable called `amount2`. The trailing "2" hints at a second value that does not exist, and that makes the method harder to read. The variable should have a plain, meaningful name, and the method's behaviour must stay exactly the same.

The method finds a LocalizedNumberDecimalEditText from `amountEditResId` and reads its text. Empty text gives 0.0. Otherwise it calls `getTextAsDouble()` and turns a NumberFormatException into an IllegalArgumentException, using the label from `amountTextResId` followed by `edit_error_double`. A negative value is rejected with the same message. The result is held in `amount2`, and the suffix means nothing here: the method has no other amount variable, so the name suggests a distinction that isn't there. Calling it `amount` matches `amountEdit`, `amountStr` and `amountEditable` in the same method.

This is a rename of a local variable only, so nothing outside the method has to change. The empty-string default, the `< 0` check, the wrapped exception and the return value all stay as they are. Existing behaviour tests should pass unchanged. It is still worth having tests that check empty input gives 0.0, a negative amount throws, and unparseable text throws an IllegalArgumentException whose cause is the NumberFormatException.